The leave-record tests carry their own copies of steps that other screen tests also need: picking out a list row once the list has loaded it, reading a text field from a row, scrolling to the bottom of a list to load more, and pulling a list down to refresh it. Every test family repeats these with slightly different timing and touch coordinates, so a fix in one place does not reach the others. The leave tests should express these user steps through one shared set of helpers, so they read as what the user does and stay consistent with the rest of the suite.

Right now the leave-record test defines a private row helper that finds the xlv_leave_record RecyclerView, waits until the adapter's item count is greater than the requested position, scrolls to it, idles the main looper for 100 milliseconds and returns the view holder's itemView. It also keeps a private text helper that casts a row child to TextView. The load-more test waits for 20 items, jumps to the bottom with scrollBy(0, 100_000), asks for row 24, then adds a newer leave record, scrolls back to position 0, idles the looper and hand-builds a down, move and up MotionEvent sequence down the middle of the list to trigger pull-to-refresh, before waiting for the count to return to 20 and checking that row 0's tv_count reads "0.5天".

None of that is specific to leave records. The company-library and hazard-check bases no longer carry their own copies of opening screens, reading text and swiping; the common AppTestBase has taken those steps and their imports over. I'll make the leave test lean on shared steps: row becomes a one-line call to rowAt on the leave list, the bottom jump becomes scrollToEnd, and the touch sequence becomes pullDown. The local text helper goes away, so a text taking a row view and an id has to be reachable from UserCentreTestBase or its parent; I still need to confirm that overload exists next to the activity-based one, and that rowAt keeps the same wait-until-the-adapter-holds-it behaviour rather than assuming the row is already bound.

Keeping row as a thin wrapper rather than inlining rowAt everywhere is deliberate: the leave tests always read the same list, so naming the list once keeps call sites like row(mine, 24) short. The imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit become unused and should go.

The edge cases I care about are in the shared helpers. pullDown has to bring the list to the top before dragging, because the list was just scrolled past row 24, and the drag must travel far enough for the refresh header to fire. scrollToEnd has to actually reach the end so that the load-more fetch runs and row 24 can appear. The test itself should keep pinning down the same behaviour: the first page holds 20 rows, scrolling to the end lets row 24 load, and a pull-down refresh resets the list to 20 rows with the newly added record first, showing "0.5天".